The statement-processing and undo paths in InternalVersionedNetwork carry redundant casts and throwaway local variables. That clutter draws unchecked or redundant-cast warnings and makes the pass-through logic harder to read than it needs to be. Please tidy these spots so the code reads directly and compiles cleanly, without changing how statements are routed to the decorated network or which versions get undone.

Several places cast the result of decoratedNetwork.processStatement to GPResult even though the call is already generic. In the private processStatement helper and in the final fall-through branch, the statement is already typed with GPResult, so the cast adds nothing. The fall-through also stores the result in a local and returns it after some blank lines. In the CommitNoVersionStatement branch, the inner statement from getStatement() is cast to AbstractNetworkStatement first. That cast is probably unneeded if getStatement already returns a type processStatement accepts. I need to confirm that signature before dropping it, or the call may bind to a different overload. The outer (GPResult) cast on that line stays, because the statement there isn't parameterised the same way.

In the undo method, toUndoList only exists to be returned. I can return pullVersionsForNode directly, keeping the checkArgument precondition ahead of it. None of this should change behaviour. The existing tests for commit-without-version, pass-through statements and undo should still pass unchanged, and the build should show fewer cast warnings.